ComposableLambda3 relies on two typealiases, one for "any function" in its constructors and one for the date picker state in its date picker case. They live in unrelated files, exist only for this class, and hide the real types a reader needs to see. Drop both aliases and have ComposableLambda3 name the underlying types directly. Behaviour must stay exactly the same.

Two typealiases exist only to serve ComposableLambda3. AnyFunction aliases Function<*> and types the callback parameter of two constructors: thirdArg in one and secondArg in the other. DateSelectionState aliases androidx.compose.material3.DatePickerState and is used only in case 8 of the dispatch, where firstArg is cast before it reaches the date picker dialog. Each alias is declared far from its one user, and each doc comment points back at this class. That is a sign they are indirection with no purpose. A reader of case 8 has to chase the alias to learn that the cast targets material3's DatePickerState.

I will delete both aliases and write Function<*> and the fully qualified DatePickerState in ComposableLambda3. Because a typealias is erased at compile time, the constructor signatures and the runtime cast do not change. The qualified name also avoids adding an import that might clash. The rest of the project probably still needs a search for any other use of AnyFunction or DateSelectionState, since removing the declarations breaks such code. A compile of the project is the real check. A test could still pin down that case 8 accepts a DatePickerState and forwards the picked date through the callback.